ToggleDoneCoroutine doesn't compile against the current code. Its invoke override is declared with untyped Object parameters instead of the coroutine scope and continuation types. It also calls DAO accessors that the repository and DAO no longer expose. The class has to build again while keeping its behaviour of removing the matching entry by task id.

Right now invoke(Object, Object) casts its arguments to Continuation and CoroutineScope, builds a fresh ToggleDoneCoroutine, and stores the scope. invokeSuspend looks up a MoneyEntry through getRepo().getAlneNixDao().findByTaskId(taskId) and deletes it when the lookup returns non-null. The build fails for two reasons. The Function2 override has to take CoroutineScope and Continuation<? super Unit>, which the sibling coroutine classes are being changed to as well. And the repository now exposes the DAO as alneNixDao(), where the task-id lookup is getLatestTask.

I'm keeping the change narrow. I'll type the two parameters and leave the existing casts in place, since they are harmless. I'll switch to the accessor and method that actually exist rather than add compatibility shims to the repository. The null check stays, so a missing entry is still a no-op and repeated runs stay harmless. getLatestTask probably returns one row, perhaps the newest, where the old lookup just found by task id. I still need to check that this matches the intended target row. A test should confirm that toggling deletes the entry for the content's task id and leaves an absent id untouched.